When a host app builds the SDK a second time with a notification config that doesn't name a click activity, say to change only the ringing, the click activity it set earlier may be lost. Tapping a push should still open that activity and report the read.

In the click-routing test, the activity reached on a notification tap comes from the config passed to PushTestSupport.start, through setActivityToMoveWhenClick, and the test currently builds only once. In a real app, APMS.Builder can run again with a fresh NotificationConfig that sets other options, here setRing(false), and leaves the click activity unset. If storing a config writes every field, that empty value probably overwrites the stored click action and class, and the contentIntent then goes to the default target. I still need to look at how the config is saved to confirm this.

I want an unset click activity to mean "keep what is stored", not "clear it". That way a partial config never undoes an earlier call. The store path in the SDK needs that guard. The test should run the second build before the push, then send the contentIntent and check that ClickResultActivity still opens and reports the read.